The track row holders still import the "now playing" bars builder from the old checkbox package and bind through the old untyped onBind hook. The bars drawable now lives in its own drawable package, and the base holder is generic over its item type. TrackItemHolder needs to follow both moves so it compiles and binds typed, non-null tracks.

TrackItemHolder builds its playing indicator with BarsDrawableBuilder from com.vk.core.checkbox.drawable and calls setGap. It overrides onBind(item: MusicTrack?). The builder now sits in com.vk.core.drawable.bars, and its spacing setter is setRectGap, matching setRectWidth, setRectHeight and setRectColor. The sibling holders are already moving to an abstract bind that takes a non-null item. So the old import, setGap and onBind no longer line up with the code around them. I'll repoint the import, rename the setter call and override bind(item: MusicTrack).

I'm not adding a compatibility alias under the old package. PlayingIndicatorHolder and the other holders are switching to the new names, and one builder location is simpler. The body keeps reading AudioFacade.getPlayerState() and lighting the row by adapter position. The comment already says this depends on the list matching the queue order, so that behaviour stays as it is. A test should confirm that the row whose position matches the playing track shows animated bars, and that other rows show still bars at the minimum height.